The video archive screen has three problems. Switching back to live view only shows the progress spinner, and the live stream never actually starts. Tapping the open-door button when no door number is available crashes the app. The archive date picker wrongly rejects the day an archive range starts on, unless the range begins exactly at that day's first moment, so users cannot pick a day that does have recordings. Live view should start playing again, the button tap should be ignored when there is no number, and every day that overlaps a recorded range should be selectable.

Both live-view paths set `videoPanelData?.videoStartTime = getTime()` (now plus one day) and call `showProgress()`. Nothing after that asks for playback. Neither path tells `WebSocketClient` to play from the new time or reloads `binding.webView`, so the spinner stays up. The archive branch goes through `startArchiveFrom(timestamp)`, and I don't want to send the live marker through archive-specific logic. So at both live sites I'll use `videoPanelData?.let` to do what a playback start needs. First I clear `playArchiveHandler` of pending callbacks, so a delayed archive request can't override live view. Then I call `WebSocketClient.playArchive` with `videoStartTime ?: 0L` and load `url(it.videoStartTime)`. The two sites repeat the same three steps. I'll keep them inline for now rather than add a helper.

The open-door listener dereferences `videoPanelData?.number!!`, so a missing panel or number throws a NullPointerException. The listener also tints the button yellow before that call. I'll wrap both the tint and `openDoorViewModel?.openDoor(number)` in `videoPanelData?.number?.let`. That way a tap with no number does nothing visible and the button isn't left yellow with no request behind it. Whatever `doorResult` observes should then never fire for those taps, which fits.

The date check treats `date` as a point, probably the start of the candidate day in milliseconds. It requires `date >= start * 1000`. A range whose start falls partway through a day therefore excludes that day, even though it has footage. The right test is an overlap: the day `[date, date + one day)` intersects the range when `date + TimeUnit.DAYS.toMillis(1) > start * 1000` and `date <= end * 1000`. The strict `>` means a range starting exactly at the next midnight doesn't pull in the previous day. The open-ended range gets the same lower bound and keeps `date <= System.currentTimeMillis()` as its upper limit. I'll update the comments to describe overlap, and I need to confirm `TimeUnit` is imported.

Tests should cover several cases. A range starting mid-day allows that day. A range starting exactly at the next day's midnight does not allow the previous day. The end boundary stays inclusive, and an open range allows today. For the button, a null number must neither crash nor tint. For live view, switching to it should call `playArchive` and load the URL exactly once, with no pending archive callback firing afterwards.